The trending discount list crashes in two situations. One is when the server answers with an error status, so the reply has no body. The other is when the server refuses the request and sends no data array. The list can also crash when a reply, or a network failure, comes back after the user has already left the screen. These cases should pass quietly: no crash, no toast on a screen that is gone, and the refresh spinner stopped wherever the screen is still there.

Right now onResponse in TrandingDiscountFragment reads response.body() and straight away calls getData().size() and isFlag() on it. An error status gives a null body, and a refused request probably carries a null data list. Either one throws a NullPointerException before the code reaches the SRL_tranding.setRefreshing(false) call further down. If the fragment has been detached by the time the reply arrives, getActivity() is null. The adapter and the Toast both need that activity, so onResponse and onFailure can fail there as well.

I want the smallest guard that keeps the existing flow. Both callbacks get an early return when getActivity() is null, since there is nothing left to update. In onResponse, the empty-data check also requires a non-null body and a non-null getData(). The flag branch requires a non-null body. The old plain else becomes an else-if on a non-null body, because a missing body has no message to toast. I could wrap the whole callback in a single null check instead, but that would skip the spinner stop. With these guards, an error status falls through to the same setRefreshing(false) that already handles the false-flag path.

The same pattern of crashes is in PopularFragment, TodayTradingDiscountFragment and DiscountFragment, so each gets the same guards, and their comments should list an error status among the paths that stop the spinner or hide the dialog. The tests should cover three cases. A null body must not crash and must stop the spinner. A reply with a false flag and null data must not crash. A callback that arrives after detach must touch no views.